Password recovery, and the other account calls, send the user's password as part of the request URL. The password should not appear in any URL. It should travel in the request body instead, while the server keeps receiving the same encrypted value under the same field name.

In FindPasswordActivity the reset runs inside a ProgressRunnable. It formats /V1/User/FindPassword with both phoneNum and the password, which is passed through CryptographyHelper.encrypt. It then calls JsonHelper.load on that URL, so the encrypted password ends up in the query string. Login, registration, UpdatePassword and PayTrusteeshipPrice follow the same pattern. I will change all of them together so each password field goes in the body.

I plan to keep phoneNum in the query and drop only the password. I will switch to JsonHelper.post and build the body with PostDataHelper.create().add("password", …).get(). The encryption, the TypeToken and the JsonHandler stay the same. Keeping the field name "password" should let the server bind it without renaming, but I still need to check that each endpoint reads it from a POST body. A test should confirm that the request URL no longer contains the password and that the body carries the encrypted value.